The special-offer deep link (moss://special_offer) opens a placeholder page that shows only the offer's title. Users who follow it see no price and no countdown, and they have no way to buy. The link should open the real discount offer page for the promotion's package, priced by the store. When the promotion is a countdown promotion, the page should use the countdown offer's price and show a running countdown. Closing that page should show the retention dialog, as the discount offer does elsewhere. A promotion the store doesn't sell should not open a page at all.

Today SpecialOfferActivity is an activity that sets a TextView with special_offer_title as its content. Its parcelable Args carries the raw PackageBean list, the PromotionInfo and a source string. WalletRepo.fetchSpecialOfferArgs builds those Args straight from promoPackageFetch, so nothing is ever priced. The app already has a complete DiscountOfferActivity and DiscountOfferFragment that take a ProductItem, a promotion and a trigger, and they already handle the retention dialog. So I don't want to write a second offer screen. I'll turn SpecialOfferActivity into a plain object whose start forwards to DiscountOfferActivity.start, passing a DiscountOfferFragment.Args and a DiscountOfferEventModel keyed by the trigger. I'll keep the name, the Args type and setSource, so existing callers probably keep compiling. Args stops being Parcelable and holds the priced ProductItem.

Pricing happens in fetchSpecialOfferArgs. I'll move it onto AppDispatchers.io() and send the packages through priceProducts. priceProducts gets a countdown flag, which it passes to fillSubscribeProductDetails in place of the hard-coded false. The flag is true when the promotion type is COUNTDOWN_PROMO. I take the first priced item. If the store returns nothing, the function returns null, just as it does for a failed or empty response. In start, if the promotion is a countdown promotion and EnvConfig's countdown seconds are unset or negative, I call startDefaultCountdown. Otherwise a running countdown would be reset each time the link is opened.

The tests should cover the whole path, so I'll merge the separate special-offer routing test into the retention-dialog test. It opens moss://special_offer through RouteActivity and waits for the route to finish. Then it builds the started DiscountOfferActivity. It asserts that the view model's price is $0.90 under the test fixtures and that the countdown text reads 10:00. Finally it clicks cover and checks that RetentionDialogFragment.TAG is present. The now-unused SpecialOfferActivity import goes away.